The data-binding classes for the ZPO offer and store items call notifyPropertyChanged with literal numbers like 104 and 975. These break as soon as the binding-resource ID table is regenerated. Property-change notifications should stay tied to the named properties, so observers keep receiving the right ones.

In ItemZpoStoreOfferListBindingImpl, setActivityZPOOfferList sets dirty flag 0x1 and then calls notifyPropertyChanged(104). The zpoOffer setter sets 0x2 and calls notifyPropertyChanged(975). Those integers only match the current numbering of the BR fields. When a variable is added to any layout, the IDs shift, and these calls quietly notify the wrong property or one that does not exist. Nothing fails to compile. The fix is to refer to the generated constants, BR.activityZPOOfferList and BR.zpoOffer, which means importing com.daldefen.databinding.BR.

I could update the numbers to match the current table instead, but that just resets the same trap for the next time the IDs move. The sibling binding classes have the same pattern and need the same treatment. That covers the store-details, offer-details-store and store-location bindings, including checks like fieldId == 0, which become BR._all. A test should pin down the IDs observers actually receive: setting each variable should fire a callback with the matching BR constant.